The date wheel dialog's callbacks and adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3, and the listener interface's onDone has a capitalised parameter named Date. This makes the code hard to read and inconsistent with Java naming conventions. The parameters should have descriptive, conventionally cased names, with no change in behaviour.

The OnItemSelectedListener in WheelViewDateDialog overrides onItemSelected and onNothingSelected with the placeholder names arg0 through arg3. The adapter's getItemId takes arg0 and returns it. OnWheelDateDialogClickListener.onDone declares its last parameter as Date, which looks like a type name. I want to rename these to what they mean: parent, view, position and id for the selection callbacks, position for getItemId, and date for onDone. This matches the names Android uses for its own AdapterView callbacks.

This is purely a naming cleanup. Parameter names are not part of a Java method signature, so overriding still works and callers of onDone are unaffected. Before renaming, I need to check that onItemSelected's body does not still refer to arg0–arg3 anywhere past the isScrolling check. If it does, those references must be renamed too, or the class won't compile. Implementers of onDone elsewhere can keep their own parameter names. No new test is needed beyond confirming that the project compiles and the dialog behaves as before.